When the over-scroll pull is released, the content doesn't slide back smoothly. It jumps, or it animates relative to the wrong spot, and it ends off its resting place before snapping. If the gesture is cancelled instead of released, the content can stay pulled. Both cases should slide back cleanly to the original position.

On ACTION_UP with isPulled set, the view builds a TranslateAnimation from contentView.getTop() to originalBounds.top. TranslateAnimation's Y values are offsets from the view's laid-out position, not absolute coordinates. resetLayout then probably puts the view back at originalBounds right away. So the animation starts at an offset equal to the whole pulled top, not the pull distance, and ends displaced by originalBounds.top before it snaps back. That is visible whenever the original top isn't zero. The fix is to animate from the pull delta, getTop() minus originalBounds.top, to 0. getTop() is still read before the reset, so it holds the pulled position.

I'm also routing ACTION_CANCEL through the same branch. If a parent intercepts the gesture, we otherwise never restore the layout and isPulled probably stays set.

A test should check that the animation starts at the pulled offset and ends at zero when originalBounds.top is non-zero. It should also check that a cancelled pull ends with the original bounds restored.